The search screen looks up its views without stating their types or checking that they exist. If a layout id goes missing or changes type, the fault shows up later in the search code, not where the view is fetched. Each lookup should be typed and should fail at once.

Right now onViewCreated fills search, btnClear, emptyState, vFragment, sectionTitle, listContainer and loadingBar with untyped findViewById calls. The type is inferred from each field, and the result is taken as non-null without any check. A missing id would probably go unnoticed until updateSearchState("") or a later listener touches the field. I'll give every call its explicit type: TextView, ImageView, View, LinearLayout or ProgressBar. I'll also add a non-null assertion. That way a broken layout fails on the lookup line itself, and the code probably keeps compiling if findViewById becomes nullable-annotated.

I'm keeping the fields and the lookup order as they are and not moving to view binding. That would be a much larger rewrite for this screen. Meanwhile FocusChangeListener now takes Any and casts to SearchFragment for kind 1. Passing this fragment still fits, though where the search screen registers it still needs a look. A test should inflate the layout and check that every view resolves to its declared type.